Null-parameter checks and null-aware equality in MallPrideVanUi, and in the related UI and network classes, go through an unclear helper, Y3.r_2, whose methods f and a say nothing about what they do. Readers have to look the helper up to follow a constructor or an equals method. The code should use the standard Kotlin runtime intrinsics so these checks read plainly, with behaviour unchanged.

Today the MallPrideVanUi constructor calls Y3.r_2.f(name, "name") before storing its fields, and equals compares name, priceText, tierLabel and products with Y3.r_2.a. From how they are used, f is probably a null-parameter check and a a null-tolerant equality test. I will confirm that against Y3.r_2 rather than assume it. If so, these map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer those over hand-written null checks or Objects.equals, because they are what the rest of a Kotlin-backed codebase already expects and they keep the same message argument.

The doc comment on the constructor names Y3.r_2.f, so it needs updating too, or it would describe a call that is no longer there. The products comparison stays a whole-list equality. The same swap has to happen in the other users, such as PrideVanScreensKt's composite-key checks, ApiLines.findLine, KangInfoRowData, MemberLoginRequest and KangSheetContent. Each needs the Intrinsics import. Tests should pin that a null name still throws at construction, that priceText and tierLabel may be null and still compare equal to null, and that tiers differing only in products are unequal.